The batch-transfer voucher test builds its own farrowing batch (id 980, batch number PC202611-01, dorm 302, farm 101) and stores it before each run. The shared seed data already holds a farrowing batch with id 980, in 分娩一舍, so the test overwrites seeded data with a made-up copy that can drift from the seed. The test should use the seeded batch as it stands, so it checks the list and edit screens against the real fixture data.

Right now itsMakerWithdrawsEditsAndDeletesIt builds a JsonObject for batch 980 and saves it into the "batches" store before creating transfer 7201. That replaces whatever the seed already keeps under id 980. The list screen, BatchTransferListActivity, and the edit screen, UpdateBatchTransferActivity, then show the invented batch number PC202611-01 as the transfer-out batch. The seed's farrowing batch with id 980 has batch number PC202612-FM2, so the test proves the screens can show data it made up itself, not that they work with the fixture the rest of the suite shares. It also risks breaking other tests that run after it in the same process and expect the seeded 980, though that still needs a look.

I'll drop the hand-built batch and keep the transfer pointing at id 980 through the existing field that stores batches by id. The await on the list then waits for PC202612-FM2 next to PC202612-01, and the assertion on tvPiCiZc in the edit screen expects PC202612-FM2. Everything else stays as it is: withdraw, the audit_mark wait, the 7.5 weight typed into 转出重量, and confirm. I'll reword the comment to say the transfer uses the seed's farrowing batch. The test now depends on the seed keeping 980 with that batch number. That is the point, because a change to the seed should show up here.